The Android view class that owns the rendering surface keeps a private flag recording whether the surface has been destroyed, but the flag is spelled `mSurfaceDestoryed`. The misspelling also appears in a comment in `surfaceCreated`. It makes the field hard to search for and easy to mistype, and it stands out in code that otherwise reads cleanly. The flag should carry a correctly spelled name everywhere it is used, including the comment. How the render thread creates, skips or destroys the native activity must not change. This is a naming cleanup that goes with similar spelling fixes elsewhere in the Android sources.

The boolean is private to this class, and the render loop uses it to decide whether to call `AndroidJNILib.OnCreateActivity`. `surfaceDestroyed` sets it after `OnDestroySurface`. `surfaceCreated` deliberately leaves it alone, as its comment explains. The loop clears it when `OnRender` returns nonzero so the activity gets rebuilt. After the loop, it decides whether `OnDestroyActivity` is skipped. The only problem is the name: "Destoryed" instead of "Destroyed". That matters because anyone grepping for "Destroyed" to follow the surface lifecycle misses this field.

Since the field is private, I only need to rename the declaration and every use inside this class: the write in `surfaceDestroyed`, the check before `OnCreateActivity`, the reset in the `OnRender` branch, the guard on `OnDestroyActivity`, and the mention in the `surfaceCreated` comment. A plain identifier rename is enough. I am not renaming the callback methods or the JNI entry points, which are already spelled correctly and belong to the SurfaceHolder contract or the native side. Because the field is private, nothing outside the class should reference it. It is still worth a quick search of the project to confirm nothing touches it another way. The other files getting spelling and naming fixes at the same time are independent and do not interact with this flag.

No logic changes, so the existing lifecycle behaviour stays as it is. The conditions, the reset values, and where the flag is set are all untouched. A test, if one exists, should still show that after a surface destroy and recreate the loop skips `OnCreateActivity` and skips `OnDestroyActivity` on exit. It should also show that a nonzero `OnRender` clears the flag so the activity is recreated. Compiling the class is the main check that no old spelling remains.